Two Compose screens still import things they no longer use. One imports RowScope, the automirrored ArrowBack icon, IconButton, Scaffold and TopAppBar. The other imports RowScope and TopAppBar. These leftovers add noise, produce unused-import warnings, and suggest the screens build their own top bar when they probably don't anymore. The imports should be tidied so each file declares only what it actually uses, with no change in behaviour.

The screen file still pulls in RowScope, Icons.AutoMirrored.Filled.ArrowBack, IconButton, Scaffold and TopAppBar. The other screen file has the same problem with RowScope and TopAppBar. These look like leftovers from each screen drawing its own app bar with a back button, probably through a helper taking a RowScope lambda for actions. If that chrome has moved somewhere shared, these symbols are now dead references. I'll confirm that nothing in either file still names them before I drop the imports, because a missed use would break compilation. I don't want to suppress the warnings or add a wildcard import instead, because that would hide the next piece of dead code too.

The rest of the imports must stay. That includes Row, Column, Surface, Card, Icon, Switch, TextButton and the other Icons.Filled entries, plus SnackbarHostState in the second file. They still appear to be used by the remaining layout. This cleanup has no runtime behaviour to test. A clean compile of both files with no unused-import lint findings is enough to pin it down.